MainActivity no longer builds alongside the rest of the app. Shared pieces it uses — the Eagvis device bean, the connection callback interface, and the transfer progress listener — now live in common tools modules rather than in the app's own packages. The project has also moved from the old Android support libraries to AndroidX. The activity should compile against the new locations. When it works out the phone's subnet to check a scanned Eagvis IP, it should get the local address the same way the Wi‑Fi scanner and file-push screens do, so every screen agrees on the network.

MainActivity still imports IdRes, Nullable, ActivityCompat, FragmentTransaction and LocalBroadcastManager from the android.support packages. It takes EagvisBean from com.lannoro.auto.assistant.bean, IConnectEagvisCallback from com.lannoro.auto.assistant.box, and OnProgressListener from com.lannoro.pi.socket. The rest of the project is moving to AndroidX and to the shared modules com.lannoro.tools.commonbean and com.lannoro.tools.communication.interfaces. FilePushActivity, ScanEagvisActivity and both ScanWlan classes are moving the same way. Once those move, this activity stops compiling. I'm only changing imports and the IP lookup call. The class and interface names stay the same, so no call sites need to change, apart from possibly the IP lookup below.

The one behavioural spot is in the message handling. There the activity reads "eagvisIp" from a JSONObject and takes the first three octets of the phone's own address by splitting MyUtil.getIPAddress on dots. Both scanners and FilePushActivity are switching to MyUtil.getIPAddress2, so I'm switching here too. A subnet derived differently from how the scan found the box would make this comparison disagree with the scan. I'm keeping MyUtil in com.lannoro.pi.utils rather than using a tools-side copy, because the deviceconnect ScanWlan also points back to com.lannoro.pi.utils.MyUtil. I'm not auditing getIPAddress2 itself in this change. Still, the code indexes strIp[0..2] without a length check. I need to confirm getIPAddress2 always returns a dotted IPv4 string, including in hotspot mode, or this throws ArrayIndexOutOfBounds.

Other places in the activity may reference moved classes; the compiler will tell me. A test should feed the handler a JSON payload whose eagvisIp shares the device's /24 and one that doesn't. The subnet match should be checked with the address reported by getIPAddress2.